The content request handlers log through a mix of calls: Logger.garleLix, Logger.log, Logger.debug and Logger.instance.debug. They also import LogTags from two different packages. We want every handler to log through Timber at debug level and to use a single LogTags from the app's logging package, so logging behaves and looks the same everywhere.

In this GarleLix navigation handler, logging goes through Logger.garleLix. One call reports "bridge calling back" when the path is "/back", and one reports the result of canHandleContentRequest. The companion init registers the class tag with LogTags.create(23, ...), and LogTags comes from util. Several of the sibling handlers use other Logger methods and a LogTags from logtags, so those log differently. I'm moving this file onto Timber.d and onto app.logging.LogTags, where the registration call is tag instead of create. The message text stays exactly as it is, and so does the control flow: the literal-first "/back" comparison, calling goBack, and always returning Rejected.

The same import and call swap has to happen in the other GarleLix, urlscheme, request and login handlers. It probably also reaches further callers that still need a look. A test should check that canHandle is still true only when the request is a GarleLix request for the "navigation" module, and that a null path still does not trigger goBack.